When a loading request is started while another loading request from the same request object is still in flight, a "加载中..." progress dialog can stay on screen after both requests have finished. The user is left behind a stuck, non-cancelable spinner. Both calls do reach their callbacks, so only the leftover dialog is wrong. Overlapping loading requests on one request object should leave no loading dialog showing once every request has completed. This needs a regression test that fires two requests back to back and checks that every dialog shown along the way is closed at the end.

Right now `paySecondRequest` assigns a fresh `ProgressDialog` to the `waitDialog` field every time `needLoading` is true. It then shows that dialog if it is not already showing. If a second call arrives before the first finishes, the field is overwritten and the first dialog loses its only reference. The completion path probably dismisses whatever `waitDialog` points at, so both completions act on the second dialog and the first one is never closed. Since the dialog is set non-cancelable, the user cannot dismiss it either.

The smallest fix is to create the dialog only when `waitDialog` is null and reuse it afterwards. The existing `!waitDialog.isShowing()` guard then keeps the second call from re-showing a dialog that is already up. I could instead dismiss the old dialog before replacing it, or count outstanding requests. Reusing one instance is the simplest way to make sure there is never an orphaned dialog, and it fits the existing null/showing checks. The dismiss path itself still needs a look to confirm it only touches `waitDialog`. With a single instance, the first completion probably hides the dialog while the second request is still running, so I want to see how that path behaves.

For the test, I am pulling the anonymous `MRequestCallBack` into a shared `callback` field, so both the existing helper and the new test record into `answers`. I am also turning the polling loop into `awaitAnswers(count)`: up to 200 rounds of a 25 ms sleep plus idling the main looper, stopping once `answers` reaches the count. The new test starts two requests on one `YSDKRequest` against a 200 "ok" server and waits for two answers. It asserts the callbacks produced "[success ok, success ok]" and that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That pins down the leak without depending on how many dialogs were created.